In the earn-treasure dialog, tapping "watch more" (the button or its text) only reveals the dialog content again. It never starts another video reward. Users who reach that button expect it to play a video and earn the extra reward. Today that path is effectively dead.

Right now both `watchMoreButton` and `watchMoreText` call `revealContent()`. By the time the button is on screen the content is probably already revealed, so the tap does nothing useful. Pointing both listeners at `claimVideoReward()` is the obvious fix. It reuses the existing checks: `isRevealed`, a still-active `videoJob` (which also covers double taps), and the `enabled`/`adRewardRemainingCount` check. The catch is the early return on `isClaiming`. The watch-more state is probably reached while `isClaiming` is still true from an earlier claim, so the new tap would be swallowed.

I could clear `isClaiming` wherever watch-more is shown, but that needs a look at every place the flag is set and read. So I'll keep the change narrow: `isClaiming` only blocks `claimVideoReward()` when `watchMoreButton` is not `VISIBLE`. Tests should check three things. With claiming set and watch-more visible, a tap launches the video. The video button stays blocked while claiming and watch-more is hidden. A second tap during an active job is ignored.